When the Moci_GravityReceiver hull mod is made permanent with a story point, it is not treated as s-modded. Only s-modded built-ins count. A non-Nelgar ship therefore still has its range and reload cut to 40%, and a Nelgar ship gets no flux-retention bonus. Both kinds of s-mod should give the same benefits.

Right now every check for whether the receiver is s-modded looks only at getSModdedBuiltIns() on the variant. That list probably holds built-in mods the player has upgraded. A receiver that was installed normally and then made permanent with a story point goes into getSMods() instead, so the check misses it. The same check is repeated in several places: the range calculation, the reload-percent description, the tooltip, the in-combat range test, the flux-retention effect and reloadAllWeapons. Fixing only one would leave the description and the behaviour out of step. I'll make each site accept the mod id from either getSMods() or getSModdedBuiltIns().

The test should give the mod as a story-point s-mod to both a non-Nelgar variant and a Nelgar variant. It should place an antenna at 2900 units, empty one weapon and run about ten seconds. It then checks two things. The non-Nelgar weapon should refill to 15 ammo, meaning full range and a 50% reload with no penalty. The Nelgar ship's zero-flux minimum flux level should reach 1.